The small four-pillar gan-zhi binding exposes its views under placeholder names such as textOne through textTwelve, liuNianText, cons1Layout, topRecycler and bottomRecycler. These names say nothing about which cell is which. They also differ from the names the full gan-zhi and gong-wei bindings use for the same year, month, day and hour cells. Fragment code has to guess which text view holds, for example, the month branch, and the one misleading name (liuNianText) makes mistakes likely. The small binding's public views should carry the same meaningful names as its sibling bindings.

Right now FragmentZhiNengGanZhiSmallBinding declares fifteen final, non-null view fields: one ConstraintLayout, two RecyclerViews and twelve TextViews. The constructor receives them in a fixed order and assigns each one once. Only the names are wrong. Apart from cons1Layout and the two recyclers, they are counters (textOne, textTwo, and so on), plus liuNianText. That last name suggests a flowing-year cell, but that slot is really a plain label in the four-pillar grid. The constructor already warns that two same-typed views in swapped positions still compile but bind the wrong cells. With twelve TextViews named by number, that mistake is easy to make and hard to spot.

The sibling bindings already settle on a vocabulary. The nine-pillar FragmentZhiNengGanZhiBinding uses cons1, day, dayBranch, dayTrunk, ganZhiBottomRv, ganZhiTopRv, hour, hourBranch, hourTrunk, month, monthBranch, monthTrunk, year, yearBranch and yearTrunk. It then adds the liuNian, liuYue, liuRi, liuShi and xiaoYun groups on top. The gong-wei binding uses the same year, month, day and hour trunk and branch names. The small layout is the four-pillar subset of the nine-pillar one, so the cleanest fix is to give it exactly those fifteen names. Code that reads a pillar cell then looks the same whichever binding it holds.

I keep the parameter order and the types exactly as they are and change only the names. The new names, taken in that order, run alphabetically, just as the nine-pillar binding's fields do. The slot-by-slot mapping is therefore:
- cons1Layout becomes cons1.
- textOne, textTwo and textThree become day, dayBranch and dayTrunk.
- bottomRecycler becomes ganZhiBottomRv, and topRecycler becomes ganZhiTopRv.
- textFour, textFive and textSix become hour, hourBranch and hourTrunk.
- liuNianText, textEight and textNine become month, monthBranch and monthTrunk.
- textTen, textEleven and textTwelve become year, yearBranch and yearTrunk.

Reordering the parameters instead would force every positional caller to change at once, with no help from the compiler on same-typed slots. Renaming in place keeps positional callers compiling unchanged.

Names alone do not make the binding correct, though. The views passed into each slot have to be the ones the new names describe. I still need to check the concrete subclass and the layout's view ids. The question is whether the view placed in, say, the fourth TextView slot really is the hour label, and whether the layout ids match these names. The liuNianText-to-month slot is the one I trust least. If the ids and the positions disagree, the fix belongs where the views are looked up, not in these names.

Beyond this file, every fragment or adapter that reads cons1Layout, textOne through textTwelve, liuNianText, topRecycler or bottomRecycler on this binding stops compiling and must move to the new names. Compile errors will find those call sites, which is a benefit of renaming the fields. The @Bindable variables and their setters below the fields keep their names and are not part of this rename. The flag-handling comments also stay as they are.

A test should inflate the small layout and bind it, then check each of the fifteen fields. Each should be the view whose id matches its name, for example that yearTrunk is the view with the year-trunk id. The test should also confirm that ganZhiTopRv and ganZhiBottomRv are the top and bottom lists rather than swapped. That check is exactly the same-type mix-up the constructor warns about.